Comments across the activity classes say things like "0 is View.VISIBLE" or "0 is Toast.LENGTH_SHORT", yet the code already passes the named constants. These notes restate what the code says and add noise. They should go, and any useful explanation beside them should stay.

In this activity, setupRatingBar calls setVisibility(View.VISIBLE) and the delayed runnable on delayedShowButton does the same, while the UI-thread runnable shows a Toast with Toast.LENGTH_SHORT. Each call carries a comment mapping the constant to 0. Since the symbolic constant already appears in the code, the note explains nothing, and it hints that a raw literal once stood there. I plan to delete these remarks outright. Where a comment says something more, such as "this shows the button if it has been hidden", I keep that part and drop only the numeric mapping.

The same wording shows up in the other activities too: inline, in Javadoc, and in comments spread over two lines. So I will search the project for "0 is View.VISIBLE" and "LENGTH_SHORT" comments and apply the same rule everywhere, rewording the remaining sentence so it still reads cleanly. No behaviour changes, so no test is needed beyond confirming the build still compiles.